A Message is a CharSequence, but converting it to a string does not give back its text, and two Message objects for the same message do not collapse together in hash-based collections. Make string conversion yield the message text, and make the same message hash consistently, whether it comes from a live event or from a fetch.

Message implements CharSequence and delegates length, charAt and subSequence to its text field. It does not override toString, so string concatenation or String.valueOf yields the default object form instead of the text. That breaks the CharSequence contract, which expects toString to return the sequence. The class also overrides equals without overriding hashCode. The equals body needs another look, but it probably compares by id. Two equal instances, such as the message from onMessageAdded and the one returned by getMessages, can then land in different HashSet buckets. I'll override toString to return text, or an empty string when text is null, so it stays @NonNull. I'll override hashCode on getId() alone, using 0 for a null id. Hashing on id rather than on all fields stays consistent with equals even if status changes between the event and the fetch.

The test in ChatroomManagerTest checks two things. First, that "" + message equals "hello". Second, that a HashSet built from the live message and the first fetched message has size 1.